The activity base classes use inconsistent names for the same few hooks. Subclasses override the tag getter as getPageTag in some places and getPageName in others. They check liveness with isActivityAlive in some callbacks and isAlive in others, and log with either TAG or tag. The base API is being unified to getTagName, isAlive, getHostActivity and logTag. LoginActivity and its sibling activities need to follow so they compile against it, with unchanged behaviour.

LoginActivity overrides getPageTag to return TAG. Its login callback checks isActivityAlive in both onResponse and onFailure. It passes getContext() to BindPhoneActivity.start and to ErrorHandler.handleResponseError. Once the base class exposes getTagName, isAlive and getHostActivity, the old override probably no longer overrides anything, and the old calls probably do not resolve. So I rename the override to getTagName, switch both liveness guards to isAlive, and pass getHostActivity() wherever an activity or context was passed before. The control flow stays the same: return early when the activity is gone, dismiss the dialog, go to phone binding for third-party logins with an empty mobile, otherwise save the session. I am not adding compatibility shims. One name per hook is the whole point.

The same mechanical edits apply in MainActivity, AddConsultationActivity and LetterDetailActivity, where logging moves to logTag. Other subclasses and any Fragment-based hosts still need checking for the old names. Compilation is the main check. A test should confirm that getHostActivity returns the activity itself, so starting BindPhoneActivity with REQUEST_BIND_PHONE still routes its result back to LoginActivity.